In the search screen, scrolling to the bottom while the footer spinner shows sends a search request for the next page. If the list goes idle again before that request comes back, a second request for the same page goes out. This can load duplicate results or waste calls. Only one next-page request should be in flight at a time. Also, a response that parses to no body currently hits a null dereference on the error path instead of showing a plain error message.

Right now the scroll listener checks only two things before calling searchTask(searchKey): that loadMoreView reports the progress bar as VISIBLE, and that searchKey is non-blank. Nothing records that a request is already pending. A second idle-scroll event arriving before the callback returns passes the same check and fires again, probably with the same PageStart. I'll add a boolean isLoadingMore field. The listener sets it just before calling searchTask and skips the call while it is true. I considered using the footer spinner's visibility as the guard, but the spinner stays VISIBLE for the whole wait, so it can't tell "more available" apart from "already fetching". A dedicated flag is clearer, and the sibling search activities are getting the same field.

The flag has to be cleared on every outcome, or paging stalls for good. So onFailure resets it, and the success callback resets it in the existing finally block alongside dismissProgressDialog(). In that same else branch, baseTaskBean can be null, and calling getMessage() on it throws. The catch then replaces the message with the exception text. I'll guard it so a null bean yields "error". A test should fire two scroll-idle events before the response arrives and assert that only one request is made. It should then check that after a failure, or a non-200 or null response, the next scroll requests again.